The "Choose a device" page that opens from the whole-house dashboard card does not list the home's devices properly. A device that is not yet on the dashboard, such as a plug in no room, should show up there, and the page should not fall into its "The page could not be loaded" error view. Without this, users cannot add such devices to the card.

The Robolectric route test already builds a home, adds a lamp to the study, and saves a dashboard item for the lamp's switch before it opens the choose page. Today it only checks that the "Choose a device" title is shown. The page probably fills its list from a cloud device-search call, and our fake backend either does not answer that call or answers it in a shape the page rejects. Either way, the page shows its error view or an empty list, and the title check alone would not notice. The fix belongs in the fake cloud: it should answer the device search with the home's devices, read from the same store that thing.m.device.add writes to. A fixed list would be wrong, because it would not follow what the test adds.

To pin this down, I add a second device, "Kettle plug", with no roomId and no dashboard item. That covers the roomless case and shows the list is not drawn from dashboard items alone. The test should then assert that "Kettle plug" exists and is shown, and that "The page could not be loaded" is absent. That needs assertNull imported.